Several test classes repeat the same pair of preference writes that plant a saved latitude and longitude, and some also hand-build parameter maps to call cloud functions. Test setup should be written once and shared, so each test reads clearly and the fixed location cannot drift between copies.

In SellTest, two tests write Prefs "latitude" = "40.7128" and "longitude" = "-74.006" directly, once before opening AddProductActivity and once before logging out and opening ProductDetailsActivity. The same pair is written inline in ListingsTest and MessageRulesTest. BrowseTest and StartTest each declare their own static saveLocation helper with those two writes. So one fixed location lives in several copies, and the copies could drift apart.

I am moving saveLocation into AppTestCase as a protected static method and deleting the per-class copies. Every subclass then calls the same helper, and SellTest drops its Prefs import. A shared base method fits better than leaving a helper in one test class for the others to reach into. The cloud-call map building moves into the base class in the same way. The behaviour has to stay exactly the same: both values are stored as the same strings, so any distance the tests assert from 40.7128, -74.006 should still come out the same, as the MessageRulesTest check does.